The click handling in LessonStartButton is written against unreadable single-letter names: f.d, .n, .g and rx.d.c_2. Nobody can tell from reading it that the two areas are click streams limited by CLICK_DEBOUNCE_MS. Please express this setup through the normal, readable RxBinding and RxJava API. Behaviour must stay exactly the same: the first click in each window goes through and the rest are dropped. This matters so the code can be maintained and reviewed.

Right now the constructor takes two views, layout_add_lesson and fl_start_root. For each one it calls an opaque chain: f.d(view), then .n(CLICK_DEBOUNCE_MS, TimeUnit.MILLISECONDS), then .g(new rx.d.c_2(){ call(Object) }). The handlers call notifyUnregisterClick and notifyRegisterClick. The comments explain what this chain is meant to do: clicks are limited by CLICK_DEBOUNCE_MS and reported. That matches building a click Observable with RxView.clicks, applying throttleFirst with the same duration and unit, and subscribing with an Action1. The callback signature call(Object o) is already the shape an Action1 expects.

I'm choosing throttleFirst rather than debounce, even though the constant is named DEBOUNCE, because it lets the first tap through immediately. debounce would delay every tap and drop the earlier ones. So I'll match the names to the chain's current semantics rather than to the constant's wording. I'll swap the import of com.c.b.b.f for com.jakewharton.rxbinding.view.RxView and add rx.functions.Action1. I still need to check that the RxBinding dependency is declared in the build and that its version pairs with the RxJava in use. The subscriptions are still never unsubscribed; that stays as before. A test should click each area twice within the window and assert that each notify method fires exactly once.